Fetching the rugby batch and match feeds currently depends on a URL-download helper that lives in the image-loading utilities. That class has become just a theme holder, so feed retrieval needs a home with the feed parsing, keeping both screens loading their XML as before.

Right now BatchXmlParsing opens its feed by passing Utils.getUrlData(url) into the XmlPullParser with UTF-8 encoding, and MatchParser does the same. Utils in loadimages is being reduced to a single currentTheme field that screens apply before setContentView, so the URL download no longer belongs there. The parsers still need a stream to read. I am putting getUrlData as a static method on BatchXmlParsing and pointing both parsers at it. I am not creating a new networking class for one method. The existing catch for URISyntaxException suggests the helper still declares that exception. On failure it sets istrue to false, and that has to keep working.

Beyond these call sites, I still need to search the project for other callers of Utils.getUrlData and drop the unused import. A test should check that both feeds still parse into Batch and Match objects from the same URLs, and that a malformed URL still ends in istrue being false rather than a crash.